The single-argument callback classes use a different name for their invoke parameter from one class to the next. SemanticsTagFunction uses Kotlin's implicit-looking `it`, and others use `p1`. This makes the shared callback code harder to read and compare. One clear, consistent parameter name across these callbacks is wanted.

SemanticsTagFunction.invoke currently names its parameter `it`. Case 0 casts it to SemanticsPropertyReceiver and sets testTag to "VariantServiceTitle". Every other caseIndex, negative values included, casts it to PointerInputChange only to check the type. Naming an explicit parameter `it` is legal, but it reads like the implicit lambda parameter and can mislead. Sibling callbacks such as AnalyticsConfigCallback, TestTagListCallback, TestTagNavCallback, ProductSelectNoOpLambda and UiActionLambda use `p1`. So this is a naming inconsistency, not a behavior bug.

I'm renaming the parameter to `arg` here and in those siblings. I'm not standardizing on `p1`, because `p1` is opaque. The work is a pure rename. Each use of the parameter changes, and comments that mention the old name change with them, such as "no matter what p1 is" and the unchecked-cast note in UiActionLambda. The casts, the returned Unit and the ClassCastException behavior all stay as they are. No new test is needed beyond existing coverage. Kotlin callers can pass arguments by parameter name, so any call that does that would need a look.